The SimState query that reports whether a solve failed is named as if it meant "active". Every caller reads it as "this state was not solved", so the name misleads readers. Rename it so callers say what they mean, with no change in behaviour.

Across the solvers, SimState.isActive() is what callers check after setting a negative stage such as -7 or -3. A true result means the solve gave no usable state. ExtraPoint returns it from its solve path, and its residual function returns NaN when a clamped state reports it. StatePoint, Resolver and the views use it to reject a state or return null. The word "active" says the opposite of how it is used: the comment in ProcesoView has to explain that a connection moves only when the state is "not active". A new reader can easily invert that condition.

I will rename the method to isUnsolved on SimState and update every call site in one pass, including ExtraPoint's three uses. I will also update comments that talk about "active" states, such as the ones in CrossSearch and StatePoint. The Resolver comment still says "active" and probably needs the same fix. Renaming is better than adding a second method that means the same thing, because two names would keep the confusion alive.

Nothing about the logic changes. A test should confirm that a stage -7 or -3 state still reports true, that a successfully solved state reports false, and that ExtraPoint's residual still returns NaN for an unsolved clamp. A search for any remaining isActive references still needs doing.